The Robolectric test helpers can drive the date picker, but nothing drives the time picker that the permission form uses for its "from" and "to" times. Without that, a test cannot fill in a complete, valid permission request. Form tests need a one-call way to open the time dialog, set a 24-hour hour and minute, and confirm the choice.

The shared test support already has a date helper. It clicks the button, idles, takes the latest dialog as a DatePickerDialog, moves the date by a number of days, presses the positive button and idles again. The time dialog is probably not a platform TimePickerDialog. It looks like a custom Dialog with a TimePicker whose id is R.id.time and a confirm view whose id is R.id.timeupdate. So I can't reuse the positive-button approach. I'll take ShadowDialog.getLatestDialog() as a plain Dialog, find the picker, call setHour and setMinute, then perform a click on the confirm view. That needs the Dialog and TimePicker imports.

I have to idle after opening the dialog, or the latest dialog may still be stale. I also idle after confirming so the button text and the form state settle before the test asserts. The hour is in 24-hour form, so callers pass values like 9:15 and 11:45 for the from and to buttons. The new permission form test should check that filling every field this way gives a valid submission.